The date helper that formats "waterfall" display times has confusing names. In `getWaterFallShowTime`, the timestamp parameter is called `getTime`, so it reads like a call to `Date.getTime()`. The `Date` built from it is called `getData`. The yesterday helpers take a `Date` named `currentData`, and their Javadoc repeats that name. This makes the time logic harder to read and review. The names should describe what the values are: a millisecond timestamp, a date, and the current date. Formatting output and the public method signatures callers rely on must stay exactly as they are.

`getWaterFallShowTime` takes a millisecond timestamp and wraps it in a `Date`. It compares the year against the current date, or checks whether the timestamp falls yesterday. From that it picks one of four forms: seconds, minutes or hours ago for the same day; "昨天 HH:mm" for yesterday; "MM-dd HH:mm" for the same year; or the full "yyyy-MM-dd HH:mm" otherwise. The logic is fine to read, but the names get in the way. A parameter called `getTime` sits right beside expressions like `currentDate.getTime() - getData.getTime()`. That makes it look as if a method is being called when a plain long is being passed. `getData` and `currentData` look like "Date" mistyped as "Data". `getData` also sits awkwardly next to a correctly named `currentDate` local.

The fix is a pure rename. In `getWaterFallShowTime` I call the parameter `time` and the `Date` built from it `date`. In `isYesterday`, `getYesterdayMinTimeMillis` and `getYesterdayMaxTimeMillis` the `Date` parameter becomes `currentDate`. That matches the local of the same meaning in the caller, so one name means one thing throughout the file. I considered names like `timeMillis` or `timestamp`. But `isYesterday` already calls its long parameter `time`, so using `time` in the caller keeps the two consistent. I am not touching control flow, comparisons or format patterns. This change is only about readability, and mixing in behaviour changes would make it harder to review.

Java parameter names are not part of a method's call signature. Callers of these public static methods elsewhere in the project compile unchanged, and nothing outside this file needs editing. Inside the file, every use of the old names has to move together. That covers the `isYesterday(...)` calls in both branches, the `isSameDay(currentTime, ...)` call, the subtraction, the three `SimpleDateFormat(...).format(...)` calls, and `mCalendar.setTime(...)` in both yesterday helpers. The Javadoc `@param currentData` tags on `isYesterday` and the two yesterday helpers also have to become `@param currentDate`, or they would name a parameter that no longer exists. I also need to check that none of the new names shadows a field or an existing local. `date` and `time` are new in `getWaterFallShowTime`. `currentDate` is only a parameter in the helpers, so there is no clash.

The edge cases are the ones the method already handles, and the rename must not shift them. That includes the inclusive yesterday bounds from 00:00:00.000 to 23:59:59.999. It also includes the "yesterday across a new year" path, which reaches the "昨天 HH:mm" format even when the years differ. Since only identifiers change, those paths should behave exactly as before.

A test should lock the output for fixed inputs relative to a known current time. Useful cases are a few seconds ago, minutes ago, and hours ago on the same day. Add one just inside each yesterday bound, one on December 31 when today is January 1, one earlier in the same year, and one in a previous year. These results should be identical before and after the rename. For `isYesterday`, the start and end of yesterday should return true, and one millisecond on either side should return false.